When an attack from a source with the "fracture" flag hits enemies, the slowness meant for each target is applied to the wrong entity. The targets caught in the attack should be slowed, not the attacker or procedure entity. Today fracture does nothing useful to enemies and may hinder the user, so the effect needs to land on each entity that is hit.

In this procedure, three separate branches loop over nearby entities. Each one damages `entityiterator` and may set it on fire. Then, when the source's persistent data has "fracture" set, it adds a MobEffectInstance of `MobEffects.f_19597_` (100 ticks, amplifier 1). The cause of the bug is that the instanceof check and the effect call both use `entity`, the procedure's own entity, and not `entityiterator`. So every hit target re-applies the effect to that one entity, and the targets are never slowed. I fix it by switching the pattern variable source to `entityiterator` in all three places. The existing `_entity` binding and the client-side guard `!_entity.m_9236_().m_5776_()` stay as they are. That keeps the change small and matches how the surrounding code already uses `entityiterator` for damage and fire.

Edge case: non-living targets in the iteration are skipped by the instanceof check, as before. Other procedures may have copied the same `entity` slip, which still needs a look. A test should fire a fracture-flagged attack into a group of mobs. It should check that each mob hit gets the slowness effect for 100 ticks at amplifier 1. It should also check that the attacking entity does not receive it.